The photo action starts its activities with bare numbers, 1236 for the photo library and 1237 for the camera, and compares against 1237 again in several places when saving. The email and SMS actions do the same with 1234 and 1235. On top of that, `saveImage` calls its second argument `resultCode`, although callers must pass the request code. This invites mix-ups between the two and between actions. I want the request codes named in one shared place and the parameter named for what it is, with the numbers and behaviour unchanged.

Today `SelectPhotoAction` passes the literal 1236 to `startIntent` for the gallery, both from the direct path and from the gallery button in the choice dialog. It passes 1237 from the camera button. `startIntent` checks `intentType == 1237` to build an `ACTION_IMAGE_CAPTURE` intent. `saveImage` then checks `1237 == resultCode` three times: to pick the "Saving image..." or "Retrieving image..." message, to open the first `FileInputStream` on `mTmpImgPathCamera`, and to reopen that stream for the full-resolution decode. Its doc comment already says the caller has to pass the request code, yet the parameter is called `resultCode`. A reader could easily hand it the Activity result code instead.

I'll introduce named request codes and use them in every one of those spots: `SELECT_PHOTO_REQUEST_CODE` and `CAPTURE_PICTURE_REQUEST_CODE` here, and `EMAIL_REQUEST_CODE` and `SEND_SMS_REQUEST_CODE` in the email and SMS actions. All three actions extend `ESAction`, and the names are used unqualified. So the constants probably belong on `ESAction`, where they can also be seen side by side to keep them distinct. Local constants in each action would name the numbers too, but they would hide collisions rather than expose them. I'll also rename the `saveImage` parameter to `requestCode` and fix the doc comment's wording to match. The rename is source-compatible for callers, because Java passes arguments by position.

The values have to stay exactly 1234 to 1237. Something, probably the hosting activity's `onActivityResult`, routes results back by these numbers and still needs a look. It may compare against its own literals, and if so it should switch to the same constants so the two sides cannot drift. I also need to check every caller of `saveImage` and confirm it forwards the request code, not the result code. The new name only documents intent; it does not enforce it.

A test should pin down that `startIntent` with the capture code builds an image-capture intent and that the gallery code does not. It should also check that `saveImage` with the capture code reads from the camera temp path and shows the saving message, while any other code reads from the content resolver. Finally, it should assert the four constants keep their current numeric values.